The camera job types are being renamed across the project, and this callback function still builds its queued work using the old operation type. It needs to submit orientation and focal-request work under the new job entry type so that it stays consistent with the rest of the camera code and keeps compiling.

Today CallbackFunction has two branches. One handles orientation state and the other, the default, handles a FocalRequest. Each wraps a CameraCallbackTask in an OperationScope.Operation with a true flag and submits it to cameraHolder.jobQueue, then returns Unit.INSTANCE at once. The rename elsewhere, visible in the controller code moving to new lock and frame-processor names, means this file has to construct CameraJob.Entry instead. I keep the same true argument, the same task objects, and the same byte tags 5 and 6, so behaviour is unchanged and only the wrapper type moves.

I am not adding an adapter from the old type, because a parallel type would leave two ways to queue work. I still need to check that jobQueue.submit now accepts CameraJob.Entry and that the boolean keeps its meaning. A test should confirm that both branches enqueue exactly one entry carrying the right task and return immediately.